The base activity's accessor for the top bar is named getStateManager(), even though it returns a TopBarHolder that only manages the top bar. This misleads anyone reading the screens. Rename it to getTopBarHolder() and update every caller so the name says what it returns.

BaseActivity builds a TopBarHolder in onCreate, keeps it in a field called stateManager, and exposes it through the final method getStateManager(). The init hook is called initStatus(). Many screens cast getStateManager().getTopBar() to DefaultTopBar. The photo picker's initOnCreate and showSelectedCount do this to tint and relabel the "more" view with the selected count. The name hints at page-state handling that the holder does not do, so I am renaming the field, the getter and the init hook to topBarHolder, getTopBarHolder() and initTopBar().

I am not keeping a deprecated getStateManager() alias. The callers are all in this project, so renaming them together avoids keeping two names alive. The risk is that a subclass overriding initStatus() would silently stop being called. I still need to search for any such override. The library screen test that gets the picker's bar must switch to the new getter. It should still prove the bar is a DefaultTopBar and that title alignment behaves as before.